Our HTTP client layer keeps its own copies of OkHttp concepts, such as a separate media-type class and separate stream-buffering helpers, alongside the real OkHttp library. Two parallel type families make the converters and request bodies harder to keep consistent. Requests should run through OkHttp directly, and request and response bodies should use OkHttp/Okio types. The Thrift request converter must keep sending the same "application/x-thrift;charset=utf-8" content type and the same log lines as today.

The Thrift request converter parses its constant content type with MediaType2. The only use it makes of that object is its toString, which it passes to RequestBodies.create on both the success path and the TException fallback. ByteArrayRequestBody is moving to okhttp3.MediaType, and the response side is moving to Okio's BufferedSource. Keeping MediaType2 here would leave this converter as the odd one out and mean converting between two media-type classes. So I'm switching MEDIA_TYPE to okhttp3.MediaType.parse on the same literal. OkHttp's MediaType probably returns the original string from toString, so the content-type header value should stay byte-for-byte the same. The literal is well-formed, so parse should not give back null, but that is worth confirming once.

The logging calls are changing from HttpLogger.append to HttpLogger.appendAll. The JSON request converter and the Thrift response converter get the same change, so every converter uses one logger entry point. The labels, the order and the debug-only byte dump stay as they are. HttpLogger.begin is still called before serializing, so a failed serialize still records the request text and the stack trace. The per-thread TSerializer holder is not touched.

A test should check that the produced body's content type string equals "application/x-thrift;charset=utf-8". It should also check that the body bytes equal the serializer's output. Last, it should check that when serialization throws, the result is an empty body with the same content type and the error line is logged.